The profile tests and the history tests each carry their own private copy of the same helper. It creates an approved driver, logs in through the login screen the way a real user does, and returns the home screen. The two copies are identical line for line. If the login flow changes, or the test password changes, both must be edited in step, and any new test class that needs a logged-in driver would likely copy it a third time. I want one shared way to get a logged-in driver on the home screen that every test class can use, with the duplicates gone.

In ProfileTest, a private static logIn(email, number) calls TestSupport.approvedDriver(email, number, 1). It then opens LoginActivity with an empty Intent, types the email and the password "secret1" into edt_email_login and edt_password_login, and clicks btn_login. It waits until the shadow shows a started activity, then returns next(login, HomeActivity.class). HistoryTest has exactly the same method with the same Javadoc. Both test classes already lean on TestSupport for approvedDriver, open, waitFor and next, so the helper is really a thin composition of things TestSupport owns.

The cause is plain duplication. Each class grew its own copy instead of reaching for a shared one. The hardcoded "secret1" is the part most likely to drift: it has to match whatever password approvedDriver sets up, and that coupling belongs next to approvedDriver, not scattered across test classes.

I'll move the method into TestSupport as a public static logIn with the same signature and body. It keeps the HomeActivity return type and the IOException. Inside TestSupport it can call approvedDriver, open, waitFor and next unqualified. It needs imports for EditText, HomeActivity and LoginActivity. The shadowOf static import already exists there. An alternative would be a common base class for the UI tests, but these classes use static helpers from TestSupport rather than inheritance, so a static method fits the existing style and avoids changing class hierarchies. I'll keep the comment and expand it to say the driver is an approved bike driver, since approvedDriver is called with 1.

At the call sites I'll write TestSupport.logIn(...) explicitly rather than adding a static import. This keeps the origin obvious and avoids a clash with any leftover local name. In ProfileTest that covers the profile, bank details, manage vehicle, documents, support and wallet tests. In HistoryTest it covers the order history, feedback and no-data tests. After the removal, some imports become unused. The LoginActivity import goes in both classes. In HistoryTest, the static import of open and the EditText import also go. I'll check that HistoryTest's remaining uses of next and waitFor still justify their static imports; they appear to. In ProfileTest, imports like IOException, Intent, EditText, shadowOf, open and next may still be used by other tests or by fromDrawer. I'll leave them unless the compiler flags them.

There are a few things to watch. The behaviour must be byte-for-byte the same, including the wait condition on peekNextStartedActivity, so that no test's timing changes. Each test still passes a distinct email and number, so moving the helper doesn't introduce collisions between drivers. Making the method public widens what TestSupport exposes. That's fine for a test-only utility class, but it is now an API other tests may depend on.

No new test is needed. The existing ProfileTest and HistoryTest cases are the check. They should all still reach HomeActivity and pass unchanged, which shows that the shared helper logs in exactly as the two private copies did.